The subscriptions screen test starts SubscriptionsActivity on its own, not the way a user reaches it. A user gets there from the pro page's "manage subscription" button. The test should follow that route, so it breaks if the button stops opening the screen or no longer passes it what it needs. It should still check that the user stays unpaid and that the button opens the store page.

Right now the test builds SubscriptionsActivity directly with Robolectric.buildActivity and then checks two things. With no store on the device, productsLayout has no children and the user stays unpaid. The button also opens the store's subscriptions page. That proves the screen works alone, but not that anyone can get to it. JoltProPackagesTest had the same gap. It now uses a shared openProPage helper, which goes from the launched home through buy_pro_button, and the next-activity helper openNext. I'll use those two shared helpers instead of writing my own navigation here.

The flow is to open the pro page, click binding.manageSubscription, and take the SubscriptionsActivity it starts with openNext. The existing assertions then run unchanged. The direct Robolectric import goes away and the doc comment should name the entry point.

One thing to watch: starting from home may query the store before this screen does. Here there is no store, so the empty product list should still hold. I'll keep the idle after opening before asserting.